Opening a PDF link from the agreement web view rewrites the clicked link. Submitting a signed agreement does the same to the stored local signature path. In both cases, code that runs later sees a changed value, not the original one.

After a PDF click, the rest of the link handling should still see the real link. After building the server request, the signature path should still point at the local image, so that retrying or uploading again works. The request should still send the remote image address as signUrl.

In shouldOverrideUrlLoading, when webUrl is a PDF, the handler takes the clicked url and turns it into UTF-8 bytes. It runs those bytes through ByteEncoder and writes the result back into url, then hands it to the pdfjs viewer. The office-document check that follows, and whatever comes after it, then test the encoded text and not the address that was clicked. In the submit method, the remote address oss_domain + "/image/" + signatureFileName is assigned to the signaturePath field. That field probably holds the local image path used when the signature is uploaded. After one submit, the local path is lost, so a second upload attempt would probably read a URL and not a file.

The fix is the same in both places: keep the derived value in a local variable and leave the input alone. For the PDF case I start a local, fileParam, with the url and replace it with the encoded string only when the bytes are non-null. This keeps the current fallback of loading the viewer with the raw url when getBytes fails. For the submit case, a local remotePath feeds both the empty check and the "signUrl" entry, and signaturePath is never written. Something like a separate field for the remote path would also work, but nothing else reads it, so a local is enough.

A matching activity elsewhere has the same two patterns, and its notes about signaturePath being replaced on submit need the same fix. A test should check two things. A PDF click loads the viewer with the encoded parameter while the later checks still see the original url. Submitting twice should leave signaturePath as the local path and send signUrl as the domain, "/image/", and the file name.